The private names in the gallery screen use the misspelling "Galery": the swipe-refresh field, the tab-change listener class, the item-click listener class and the method that loads images and videos. This makes the code harder to search and read next to correctly spelled names elsewhere. I'd like these internal names spelled "Gallery", including the comment that refers to the load method. The screen should behave exactly as it does now. That means the same tab switching, spinner handling and item clicks, and no change to layouts, resource ids or how other code starts the screen.

Today the screen holds a `SwipeRefreshMemster` in `mSwGalery`. It disables pull-to-refresh and only uses the spinner while a tab is loading. A `GaleryChange` listener on the radio group sends the gift tab to `loadGift` and every other tab to `loadGalery`. `loadGalery` clears the list, resets the recycler loader, turns the spinner on, and on each page reads the checked id to decide between images and videos. `GaleryClick` is registered for both the thumbnail id and the play-icon id, so a tap on either opens the same viewer.

The problem is the spelling, not the behaviour. These four identifiers are private to the activity, so correcting them cannot affect callers outside the class. A comment in `onCheckedChanged` names `loadGalery` directly, so it needs the same correction or it will point at a method that no longer exists.

I am stopping at the private identifiers on purpose. The activity class is still called `ActivityGalery`, and the resource ids `R.id.rdg_galery`, `R.id.img_galery`, `R.id.img_galery_play` and `R.id.rb_galery_gift` keep the old spelling too. Renaming the class would probably mean touching the manifest and every place that starts this screen with its intent extra. Renaming the ids would mean editing layout XML. That is a larger and riskier change that is better done separately. Mixing it in here would turn a pure readability fix into something that needs testing on several screens. So the code will read `mSwGallery` next to `R.id.rdg_galery`, and I accept that inconsistency for now.

Every use of the field has to move in step: the `findViewById` assignment, `setEnabled(false)`, `setProgressViewOffset(false, 0, 300)`, and the `setRefreshing(true)` and `setRefreshing(false)` calls in both `loadGift` and the gallery loader, including inside the `onResult` callbacks. Both `getMapClick().put` registrations need to construct the renamed click class. In `onCreate`, the listener registration and the direct first call to the loader both need the new names. The stale-response checks stay as they are: `loadGift` drops a result once the gift tab is no longer checked, and the gallery loader drops one once the checked id no longer matches `checkedId`. I still need to search the rest of the project for any reference to these names. They are private inner members, so I expect none, but any other file that changes in the same pass should get a look.

There are no new edge cases, because nothing about control flow changes. The one risk is a missed occurrence. Since the old names stop existing, the compiler will flag any call site I forget. Comments are the exception, so I will grep for "Galery" afterwards and confirm that what remains is only the class name and resource ids I am deliberately keeping.

For verification, a successful build is the main check. A quick manual pass should confirm the behaviour: opening the screen loads the first tab and shows the spinner, switching to the gift tab and back reloads correctly, and a tap on either a thumbnail or the play icon opens the viewer. If the project has UI tests for this screen, they should pass unchanged. Any test that refers to these private names by reflection would need updating, though that seems unlikely.